The feedback/FAQ network classes still log through the separate Logger utility in com.meizu.feedback.utils, while the logging helpers and the debugMode switch are meant to come from FeedbackCommonUtils. Until the FAQ data loaders and presenters use that one shared entry point, logging and debug-mode behaviour are split across two places. The call sites need moving over without changing what gets logged or when.

FaqReadDataNet.loadData logs "loadData..." at info level before it builds the read observable. On success it logs the entity's toString at debug level and passes the whole BaseEntity to subscriber.onSubscribeSuccess. On error it only logs the throwable at info, so the subscriber never hears about a failure. All three log calls go through Logger.logInfo and Logger.logDebug. The goal is to route logging through FeedbackCommonUtils. Its logInfo and logDebug helpers take the same tag and message arguments, so each call keeps its tag, message text and level, and only the class name changes. The import of Logger gets swapped for FeedbackCommonUtils.

I am deliberately not fixing the swallowed error or the toString cost on success in this pass. Mixing behaviour changes into a mechanical move would make the move harder to review. The same swap is needed in FaqListDataNet, FaqListContentDataNet, SearchDataNet and FaqNewGuidePresenter. FaqDetailDataNet also reads Logger.debugMode to decide whether to call throwFatalException, so that check has to read FeedbackCommonUtils.debugMode instead. Any remaining Logger references elsewhere in the project still need a search. A test should pin down that loadData still forwards the entity to onSubscribeSuccess unchanged, and that an error still produces no subscriber callback.